In the cart adapter, the string holding a group's formatted total is named `p`, which tells a reader nothing. Give it a descriptive name so the code that fills the total price view reads clearly, and keep the text it shows unchanged.

In the cart adapter's bind code, a `DecimalFormat` with the pattern "0.00" formats `cartBean.getToatalAmont()` when `cartBean` is not null, and falls back to "0" otherwise. The result goes into a local called `p`, which is then appended to the `goodspricenotraiff` string and set on `totalPriceView`. The single-letter name hides what the value is, so I rename it `totalText`. That is the only change. The null fallback stays "0" rather than "0.00", and the odd spelling of `getToatalAmont` stays too, since renaming a getter on the bean reaches beyond this file.

The variable is local, so nothing else in this class or elsewhere has to follow. The same renaming is happening in the confirm-order screen, where `orderItems2` and `jsons` get clearer names. No new test is needed. Existing tests or a manual check should show that a total like 12.5 still appears as "12.50" after the label, and that a null bean still shows "0".